The data-binding classes type their adapter variable as `RecyclerView.g`. It is unclear what that name refers to, and it is not the adapter type callers actually hold. Adapter setters and `setVariable` should accept a standard `RecyclerView.Adapter`, consistently across all bindings, so callers can bind ordinary adapters.

In `MusicListBinding`, `setVariable` casts the value for variable id 5 to `RecyclerView.g` and passes it to `setListAdapter`. That setter takes `RecyclerView.g` and stores it in `listAdapter`. Ids 4 and 6 go to the user and account presenters. The abstract bases, such as `MemberProfileBinding`, `ProfileHeaderBinding`, `DeviceListBinding` and `AbstractHistoryBinding`, declare their `@Bindable` adapter fields and abstract `setAdapter` with the same odd type. So the fix has to cover fields, abstract signatures and the overriding setters and casts together. Otherwise the overrides stop matching. The `listAdapter` field here is probably declared in `ListPageBinding`, and I still need to check that it gets the same type.

I'm replacing the type name directly rather than adding some alias or subclass called `g`. An alias would only hide the mismatch. The only behaviour change is what the id-5 cast accepts.

A test should pin down three things:
- `setVariable(5, adapter)` returns true and stores that exact instance.
- `setListAdapter(null)` stores null.
- Passing a non-adapter for id 5 still fails at the cast.